The refresh helper that reads current state and applies it has parameter names tied to one kind of data ("readSnapshot", "applySnapshot"), though it is a generic read-check-apply routine. Callers should use neutral names so the helper reads naturally wherever it is reused. The editor view model also has an unused import to drop.

Right now the view model's refresh starts an async job on the EDT that calls readAndApplyCurrent. It passes three named arguments: readSnapshot, a lambda that switches to the IO dispatcher and waits for committed documents before reading PSI; isStale, given as DocumentSnapshot::isStale; and applySnapshot, given as a reference to the local applySnapshot function. The helper itself is probably generic over its value type, so tying its parameter names to snapshots reads badly and suggests it only works with DocumentSnapshot. I'm renaming the parameters to read and apply in the helper's definition, which sits outside this file, and updating this call site to match.

Named arguments keep this call readable, and since the parameters are renamed rather than removed, every other caller of readAndApplyCurrent that passes these arguments by name has to be updated the same way. I still need to find them. Nothing changes in behaviour: the IO dispatch, the wait for document commits, the staleness check and the storing of the deferred in refreshJob all stay as they are. Separately, the compose edit import is unused here, so I'm removing it. Existing tests of the helper should keep passing once their named arguments are updated. No new test is needed beyond confirming the project compiles.